The third-party login dialog's setup code is hard to read because several locals are badly named. The layout resource id is called viewId. The grid's id is called iconId. The width calculation for the login-type grid uses single letters, a, b and c, so its comment has to explain what "c" means. Sibling classes in the login area have the same problem: a history dialog is called filterDialog, and lists are raw. Please rename these so the code says what it holds. Behaviour, including the computed item widths, must stay exactly the same.

In ThirdPartyLoginView, the constructor looks up the "kp_login_2_hw" layout by identifier and stores the result in viewId, then inflates it. It is a layout id, not a view id, and that name will mislead the next reader. Further down, the id for "kp_id_login_grid_hw" goes into iconId, but it is used to find a GridView. Nearby names are all accurate (otherLoginId, loginTitleId), which makes these two stand out more. I'll rename them to layoutId and gridId.

The width block is the real readability issue. It sets a = 319 and b = 50, derives c = a - itemCount * b, and gives each item b + c / (itemCount + 2) using integer division. For three or more types it switches to a float divisor of itemCount + 1.8f and casts the result back to int. The comment already explains the meaning: 319 is the total width, 50 is the base item width, and c is the spare width. So I'll name them totalWidth, baseItemWidth and spareWidth, and update the comment to refer to spareWidth instead of c. I'm deliberately not turning these into class constants or pulling the formula into a helper. The aim is a pure rename with identical arithmetic. I keep the int/float split exactly: int division for fewer than three items, float division with a cast for three or more. The comment's worked figures (104 dp for two items, 85 dp for three) must still hold.

The edge cases are the ones the existing code already has, and I'm not touching them. With zero types, the divisor is 2 and the grid collapses to zero width, as the trailing comment says. Large item counts can make spareWidth negative, and the formula still runs as before.

The same cleanup applies elsewhere:
- LoginStatusCallback and HistoryItemClickListener: rename filterDialog to historyDialog. In the listener, drop the local that shadows the field.
- LoginTypeClickListener: give the list and the constructor parameter the type List/ArrayList<KPELoginType>, so the cast in onItemClick goes away. Its callers probably already pass an ArrayList of KPELoginType, but that still needs a check.
- Both adapters: assign the findViewById results straight into the holder fields instead of going through temporaries.

A test should pin down the item width for two and three login types, expecting 104 and 85 dp as the comment states, along with the zero-type collapse, so the rename provably keeps the numbers unchanged.